The login ID kept in the application-wide Global is stored under the vague name `data`, so readers in the main, scan and login screens can't tell what it holds. It should have a descriptive name, and other misspelled identifiers touched nearby should be cleaned up too.

Right now LoginActivity stores the entered ID in `glob.data` as soon as the login request is sent. MainActivity reads it to decide whether to hide the session ID and exhibitor ID views, hiding them when the value starts with "admin". ScanActivity copies the same value into its own `loginId`. ScanActivity also has a local `data` holding event data, so the generic name is actively confusing. I'll rename the Global property to `loginId` rather than add an accessor or a wrapper, since it is only a plain field. That means updating every reader and writer: MainActivity, ScanActivity, LoginActivity and the assertion in LoginTest.

While I'm in these files I'll also fix `setBallon` to `setBalloon`, `doRequestmReadCode` to `doRequestReadCode` in Network and ListActivity, and the misleading `googleAdkey` local to `keyTerminalNumber`. Behaviour must not change. An empty or non-admin ID still keeps both views visible, and the value is still set even when the login fails. LoginTest should keep pinning "booth1" through the new name. I still need to check whether anything else reads `Global.data`.